Titles started from a home row without a series key are saved to Watch Later without a key. They should get "FALSE", the key used for titles that belong to no series. The Watch Later test should cover this by tapping a Short Movies row tile. That test needs to find home rows by title, a lookup that today exists only inside MovieFragmentTest.

MovieFragmentTest has a private row(title) helper. It walks the children of R.id.rowsLayout, matches each child's R.id.rowTitle text, lays out that child's R.id.rowList through Screens.layOut, and throws "no row" when nothing matches. WatchLaterActivityTest now needs the same lookup, so that it can tap the image of the Short Movies tile at adapter position 1. That tap starts DrivePlayer with no series key. Copying the loop into a second test class would make the two copies drift apart, so I am moving it into Screens as a public static row(PlayerActivity, String).

MovieFragmentTest keeps its private row(title) wrapper, which now delegates to Screens.row(home, title). Its callers stay as they are. The ViewGroup import is no longer used there, so it goes. TextView is probably still used elsewhere in the file, so it stays. The behaviour must stay identical: the same title match, the same layout of the list, and the same AssertionError message when no row has the title.